When the term count in the geometric, arithmetic and Fibonacci sequence calculators is 0, negative or blank, no new result is computed, yet the previous result stays on screen. It looks like an answer to the new input. The result panel should be hidden in that case.

In the geometric calculator, a term count of 0 or less leaves the list empty. The call nsList.get(numbers - 1) then throws, and the catch block only prints the stack trace. The comment even says the result panel is left as it was. The arithmetic and Fibonacci calculators do the same thing with their own get(iNumbers - 1) calls. The user then sees a stale nth value and sum under inputs that no longer produce them.

The smallest fix is to hide resultLayout with View.GONE in each catch, since every failed calculation ends up there. I will also update the comments. I won't add an explicit check for n up front, because the catch already covers blank, unparsable and non-positive input in one place. The label text may still hold the old value, but the panel is hidden so it does not matter.

The shared sequence test should type 0, blank and -3 after a valid result and assert that resultLayout is GONE, not VISIBLE.